When a WeeblyCall builder is used without calling type(), the response is parsed without the real result type, even when the builder subclass fixes T to a concrete class. Such subclasses should get their response parsed into that class automatically, without passing type().

Today getType() in the builder falls back to new TypeToken<T>(){}.getType() when this.type is null. Inside the generic class, T there is just a type variable, so Gson has no concrete class and parses the body into maps and lists. That is wrong for a builder subclass that names T, say one that extends the builder with UserModel, because the actual argument sits in that subclass's generic superclass. The erased token throws this away. I plan to pass the token's type through $Gson$Types.resolve with getClass() as both context type and raw type. That walks the runtime class's supertypes and replaces T with whatever the subclass binds it to. It is a Gson internal class, which is a small risk if Gson changes, but it saves me writing my own supertype walk.

If the builder is a plain generic instance, T stays unresolved. Parsing then falls back to maps and lists as before, and the comment says so. The other WeeblyCall<T> builder's type resolution gets the same fix, so both behave alike, and the other changed files probably need a look too. A test should pin down that a subclass binding T parses into that class, that an explicit type() still wins, and that a bare builder still yields maps and lists.